BpPacket's blood-pressure getters are misnamed. getExtraValue returns the systolic reading, getSystolic returns the diastolic, and getDiastolic returns the mean arterial pressure. Callers and the test need a comment just to keep them straight, and misuse is easy. The accessors should return what their names say, with mean arterial pressure exposed under its own clear name.

Today getExtraValue sums the hex pairs at bytes 62–63 and 64–65, and that sum is the systolic value (130 in the test). getSystolic decodes bytes 64–65, which is the diastolic (85). getDiastolic decodes 68–69, which is MAP (100). The Chinese Javadoc follows the wrong names. I'm renaming the methods rather than adding correctly named aliases, because aliases would leave the misleading names callable. The decoding stays exactly as it is, so getSystolic keeps the summed form, getDiastolic takes the 64–65 body, and MAP gets getMeanArterialPressure. The Javadoc needs the same fixes.

BluetoothBpManager builds BpRecord and a log string from these getters, so its argument order and log variables have to move to the new names. The BpRecord constructor order should probably be checked to confirm it now receives sys, dia, pulse, MAP. The test should assert systolic, diastolic and MAP by their new names, including the three-digit case (300/120), and drop the explanatory comment.